In the event list, the header date shows the day before the real one for users west of UTC. The header should show the same calendar day in every time zone. Event names should also stop showing "nullnull" when an event has no body, and should not crash when the body is empty. The first letter should still be capitalised as before.

The header block first runs the stored date through PoolUtils.convertDateFormat. It then parses the result with a SimpleDateFormat set to UTC, switches that same formatter to TimeZone.getDefault(), and formats the value back out. A date parsed as midnight UTC is an instant that falls on the previous evening in any zone west of UTC, so the header moves back a day. The date has no meaningful time of day, so the simplest correct fix is to format in UTC as well. Parse and format then agree, and the calendar day survives in every zone. Dropping the UTC parse and using the default zone for both would also round-trip. I keep UTC so the parse side stays as it is. I also rewrite the nearby comments so they match the new behaviour.

The body line uses two safe-call substrings joined with +. For a null body, each side is the nullable value null, and string concatenation turns that into "nullnull". An empty body makes substring(0,1) throw. replaceFirstChar with uppercase in the device locale handles an empty string without throwing, and an elvis to "" covers null. Tests should check a non-empty body comes out with its first letter capitalised, an empty body gives "", and a null body gives "". For the date, a test should run under a negative-offset default zone and check the day does not change.